EventBusCore, the app's event bus, carries one-letter aliases beside its real members. `c` is a second name for `observeEvent`, `d` for a non-sticky `observeWithoutLifecycle`, and `e` for `postEvent`. Call sites read as `bus.c(...)` or `.e(...)`, so a reader has to look each one up to learn what it does, and the class docs have to explain the mapping. I want the fragments and activities to call the bus by its descriptive names, and these unclear aliases gone. Behaviour must stay exactly as it is. `post` stays as the other name for `postEvent`.

Each alias only forwards its arguments. The two `c` overloads pass theirs to `observeEvent`. One is generic, with `@JvmName("cTyped")`. The other takes `(Any) -> Any?` with a default no-op and `@JvmOverloads`. `d` calls `observeWithoutLifecycle<Any>` with `isSticky` fixed to false. `e` calls `postEvent` with the same `timeMillis` default. None of them adds any behaviour, so dropping them only costs callers a rename. The class KDoc names the short forms (c, e, d, post, emitNormal) and says each is the member named beside it, so it needs rewriting to mention only what stays. I'll narrow it to say `post` is the other name for `postEvent`.

The call sites change as well. In HomeFragment, MeFragment, RecordGlucoseFragment, SleepFaqFragment, SubSleepMainFragment, SleepMonitorActivity and probably more, `c(` becomes `observeEvent(` and `e(` becomes `postEvent(`. The argument lists stay the same, so trailing lambdas and handler objects such as `HomeFragmentObserver` keep resolving to the same overloads. `observeEvent` has the same typed and untyped pair, so inference is unaffected. Any `d` caller would become `observeWithoutLifecycle(name, false, ...)` with the false spelled out. I still need to search for Java callers of `cTyped`, `c` or `e`, because `@JvmName` gives the generic `c` the Java name `cTyped`, which a plain grep for `c(` would miss. Whatever `emitNormal` is tied to also needs a check.

I'm keeping `post`, as the task says. The alternative of keeping all the aliases and only improving the docs leaves the call sites just as hard to read, so I'm not doing that. The build is the main check: any leftover reference to the old names fails to compile. A small test should still confirm that an `observeEvent` observer receives a `postEvent` value, and that a sticky observer gets the last value posted before it subscribed.